Several tests in FilmsStarsTest wrap the view lookup they pass to `tap(...)` in an explicit `(RecyclerView)` cast. The lookups are `findViewById` calls on a fragment's view or an activity. The casts add noise and probably trigger redundant-cast warnings from the IDE or lint. I'd like these call sites to read cleanly, with no change in what the tests do. They should still tap the same list position in the same RecyclerView and check the same started activity and extras.

Four places in this test class look up a RecyclerView by id and cast the result to `RecyclerView` before passing it to `tap` with a position. One is the search result grid found through the fragment manager. The others are the star works list in `StarDetailsMovieActicity` and the `about_news_recyclerview` in the two news activities. `findViewById` on current Android is generic over the view type, so the compiler can infer `RecyclerView` from the parameter type of `tap`, which probably takes a `RecyclerView`. That makes the explicit cast redundant. It compiles, but it is clutter the IDE flags.

The fix is simply to drop the cast at each of the four call sites and let type inference do the work. I could instead change `tap` to accept a plain `View` and cast inside it. That would spread the assumption into a shared helper and weaken its signature for no gain, so I'll leave the helper alone. Nothing else in the project needs to change.

There is one edge case to check. If `tap` has overloads taking different View subtypes, inference from a generic `findViewById` could become ambiguous and fail to compile. I'll confirm `tap` has a single suitable signature for these calls. Runtime behaviour is identical either way, since the cast was a checked downcast to the same type that inference now supplies. The existing assertions pin the behaviour down already. `expectStarted` must still return the expected page or `VideoDetailsActivity` intent with "134 3", and the `WebH5Activity` intents must still carry newsId "301" and "303". The tests compiling and passing unchanged is the verification.